The audio player class still logs through an internal SDK logging helper. That ties this class to a dependency we want it to stand without. Playback and recording failures should still be logged, but only through the platform's standard logging, so the class works without that SDK.

Right now AudioPlayer imports LogUtils from the com.rensavio SDK and calls LogUtils.error in two places. One is the catch around preparing the MediaPlayer in the play path ("play failed"). The other is the catch around starting the recorder ("record failed"). Those two calls look like the only reasons this class needs the SDK, so swapping them for android.util.Log removes the dependency. I will keep the TAG constant and the message text as they are. The recovery work in each catch stays untouched: trackEvent(EVENT_ERROR) and releasePlayer() for playback, and finishRecord(false) for recording.

I plan to use Log.w rather than Log.e. These failures are recoverable, because the player cleans up and the caller is notified, so warning level fits. I still need to check whether other classes in the module use LogUtils before the SDK can actually be dropped from the build. A test should force prepare or recorder setup to throw and confirm that cleanup and the error event still happen.